The simulated microphone in our Robolectric audio test hardware hands out samples far faster than a real device would. Each read only waits a few milliseconds after the device reports connected. Code under test that depends on recording pace therefore behaves unrealistically. Reads should be paced so that samples arrive at the rate implied by the recording's sample rate and channel count.

Right now the shadow's native_read_in_short_array sleeps 5 ms in a do/while until `connected` is true, then returns. So even when connected, every read costs at least one 5 ms sleep no matter how many samples were asked for. A large buffer at a low sample rate comes back far too early, and a tiny buffer comes back too late. The fix is to pace against wall time. native_start records a start timestamp and resets a delivered-frame counter. Each read adds size divided by the channel count from the real AudioRecord, which I get through @RealObject. It then sleeps until startedAt plus delivered frames over the sample rate has passed. Tracking a cumulative deadline, rather than sleeping a fixed amount per read, keeps scheduler jitter from piling up into drift.

While disconnected, the loop keeps resetting the start time and counter, so time spent waiting is not later "owed" as a burst of instant reads. If a read is already late, `due` is zero or negative and the read returns immediately. An interrupt still returns 0. A test should check that reading one second's worth of frames takes roughly one second. It should also check that a stereo recording is paced by frames and not by samples.